On the design statistics screen, picking a new date range refreshes only the area/house statistics, so the summary figures keep showing numbers for the old range. Also, in the person filter, picking a whole department leaves the label unchanged, and picking a single person does not record that person's name for the request. Both the range change and the filter should keep the screen and the request state consistent.

Today onSelectTimeViewClick sets the start and end time on requestBody, turns on the progress flag, and calls only mvpPresenter.requestAreaHouseStatistics. The summary figures come from a separate request, requestStatistics, so after a range change the top numbers and the area/house breakdown disagree. The simplest fix is to issue requestStatistics with the same requestBody right after the area/house call. That way both requests see the same dates and setShowProgres flag. The method's doc comment says the summary is deliberately not refreshed, so I'll rewrite it to match the new behaviour.

In the DepartmentPopupWindow listener, a non-null staff user id sets tvPersonFilter to the staff name but never calls requestBody.setSelectedPersonName. A null user id, meaning the whole department, stores the department name only when StatisticsUtils.isOnlyPermissionSeeOwn is false, and never updates the label. I'll store the staff name in the first branch. In the second branch I'll set the label to the department name inside the same permission check, so users who can see only their own data keep their current label and request state. The inline comment needs updating too. A test should check that confirming a range triggers both presenter requests with the chosen dates, and that each filter choice sets the label and selected person name as expected, including the own-data-only case.